When a user is editing an entry and clicks a different category in the source list, the typed change may not be kept; switching categories should save the edit just as pressing the edit button again does. Otherwise the user's typing can be lost silently.

The journey test for editing currently covers the case where the edit button is clicked a second time to finish: the record is saved, and an unchanged entry leaves no undo step. It does not cover the user leaving the edit by clicking a different source, where the pending text in the editors should probably be committed before the selection moves. Our selectSource helper also does not act like a real click. It calls selectRowIndexes directly, and that likely skips the path a mouse click on the source table takes. So the helper needs to send a mouseDown at the frame of the row's cell instead. That keeps the test honest about how the user actually reaches the code.

The new test step starts the edit again and types "jim" into the editor at index 5. It then selects "Bank" and checks that value 4 of record 0 now reads "jim". Whatever fixes the controller belongs in other code and still needs a look.